After a bookmark page loads, its WebView is supposed to take the page's height. Today that runs through an unexplained posted task, so nobody can tell what it does. It should plainly read the page height and apply it to that bookmark view.

In `onPageFinished`, `BookmarkWebViewClient` calls super. For a non-null view it then posts, 120 ms later, an instance of `androidx.constraintlayout.motion.widget.a_2`. The task gets a kind code of 9 plus the view and holder. The class name and the numeric kind don't say what runs. The comment only talks about a "posted task", which is why the intent is unclear. The wanted behaviour is that, once layout settles, the page's `document.body.scrollHeight` is read and applied to this view. I'll express that directly: a lambda that calls `view.evaluateJavascript` with that script and hands the result to a `ScriptResultCallback` built from the view and holder. I'll also update the comment.

I won't reuse `QuestionViewTask`, which the question screens are moving to. Its constructors are typed to the option holder, the single-choice activity or a question fragment, and its kinds carry retry counts or a saved answer and state that belong to those screens. The bookmark holder probably fits none of them. The 120 ms delay and the null-view guard stay as they are. I still need to check that `ScriptResultCallback` strips the quoted JS result, copes with null or unparsable values, and applies the height to the holder's view. A test should pin down that, 120 ms after page finish, exactly that script is evaluated on the same view, and the callback receives that view and holder. It should also confirm that a null view only gets the super call and nothing is posted.